When a customer opens the main screen, the app never works out where they are. As a result, the tea-room search, which is supposed to list rooms near the user, has no position to search around. The technician home already obtains a location fix when it opens. The customer main screen should do the same: get one fix as soon as it starts and keep it app-wide so the tea-room search can use it.

MainActivity's onCreate sets up the system bar, the drawer, the user info and the view pager, but it never starts a location client. Constant.wzLocation therefore stays empty on the customer side, and the tea-room search has nothing to be "near". The comment says the technician home already handles this by storing the first fix in Constant.wzLocation. I want the same pattern here, right after initUserInfo. I will build a WzLocationClientOption with a 1000 ms interval and setNeedPosition(true), start a WzLocationClient, and on the first non-null WzLocation store it and call stopLocation. That way the GPS does not keep running for a screen that only needs a single position.

I prefer a one-shot client over continuous updates or a shared service because this screen only needs a starting point. A null location is ignored and the client waits for the next callback. On onLocationError I also stop the client, so a failure leaves Constant.wzLocation unset, and the search code probably has to cope with that. I still need to check that location permission is requested before this runs, and that the listener does not outlive the activity if it is destroyed before the first fix. A test should check that after a fix is delivered, Constant.wzLocation holds it and the client is stopped. It should also check that an error stops the client without setting the value.